The news, video and moments detail screens share a set of methods and locals whose names are misspelled or say nothing. Examples are `grtCommentList`, `setDianZanBoolean` with its `postiond` parameter, `onGlobalLayoutMethodTwo`, `numb`, `likeDianZan` and `constLookBeanList`. In the like callback, the response parameter takes the same name as the comment bean it hides. Each name should describe what the code does, and the three screens should use the same names, so the like, paging and keyboard logic is easier to follow. Behaviour must not change at all.

In the news detail activity, the like request lives in `setDianZanBoolean(dataId, commentListBean, postiond)`. Its `onNext` callback takes a parameter called `commentListBean` of type `CommonResponse<SetZanBean>`. That name hides the outer `CommentListBean` parameter. A reader who sees `commentListBean.getCode()` could easily think the bean is being read. Comment paging goes through `grtCommentList`, which looks like a typo for "get". The global layout listener calls `onGlobalLayoutMethodTwo`, and nothing in that name says it measures the hidden part of the screen and sizes the spacer above the keyboard. The locals have the same problem. `numb` holds the bottom of the title view. `likeDianZan` holds the like state from before the toggle. `constLookBeanList` is just the page of comments passed to `showDataList`.

The problem is naming, not logic. Mixed pinyin, typos and numbered method names make these screens hard to read, especially since the same code is copied across the three activities. I rename each one to describe its role. `setDianZanBoolean` becomes `setLike` and `postiond` becomes `position`. The callback parameter becomes `response`. `grtCommentList` becomes `getCommentList` and `onGlobalLayoutMethodTwo` becomes `adjustForKeyboard`. `numb` becomes `titleBottom`, `likeDianZan` becomes `wasLiked`, and `constLookBeanList` becomes `pageList`. I pick `wasLiked` over something like `liked` because the value is read before `setLiked(!wasLiked)` flips it. That also makes the count branch read correctly: if the comment was liked, the count drops by one.

I could rename only the worst offender in one file, but the point is consistency. The video and moments activities have the same `setDianZanBoolean`, `grtCommentList` and `onGlobalLayoutMethodTwo`, so they get the same new names. In the video screen I also rename `itemBooLiked`, `cout` and `coutInfo` in `changeZanNum` to `wasLiked`, `newCount` and `newCountInfo`. In the moments screen, `grtCommentList(int mPage)` shadows the `mPage` field, which is why its error handler has to write `MomentsDetailActivity.this.mPage`. Naming the parameter `page` lets that line compare `mPage == page` directly, and the rollback logic stays the same. I leave `changeZanNum`, `changeZanNumBody` and `whereZan` alone for now to keep the change focused.

Comments need the same care as code. Several inline comments mention `setDianZanBoolean` by name, for example the ones explaining that the body like passes `null` and `0` because the bean and position are not read. The moments keyboard comment mentions `finalCol`. Stale names in comments would undo the point of the rename, so those comments get updated in the same pass. Every call site must follow the renames too. In the news activity that means `getMoreData`, `refreshData`, both like click handlers and the layout listener. I still need to search the project to make sure no other class calls these private methods by their old names. The methods being private suggests there are none.

As for edge cases, a pure rename adds no new ones, but shadowing is where a rename can quietly change meaning. Inside `onNext`, once the parameter is `response`, any leftover reference to `commentListBean` would now bind to the outer bean and still compile. So I have to check that every use in that body was moved to `response`. The same applies to the moments error handler: `mPage` must mean the field and `page` the request parameter.

No behaviour should change, so the main check is that all three activities compile and that a search finds no trace of the old names. A manual pass should confirm the same things still happen. Liking the body and a comment flips the heart and count. Pull-to-refresh resets to page 0 and replaces the list, while loading more adds to it. The top title appears only after scrolling past the bottom of the content title. The spacer still follows the soft keyboard. If there is a test around the moments paging rollback, it should confirm that a failed load of a later page still steps `mPage` back, and that a failed page 0 does not.